On Lollipop (API 21) devices, a successful registration (200 response) closes the register screen, but the OTP verification screen never opens. Users on that version cannot complete sign-up. The OTP screen and stage 1 should apply from Lollipop onward, not only above it.

In RegisterActivity, once the register call returns 200, the code builds the `verify` intent with the `keyHash` extra and stores the submitted number under "mobileNumber". It then gates `startActivity(verify)` and the stage-1 handling behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The comparison is strict, so API 21 itself fails the check. The comment says the screen finishes on 200 whatever the API level, which means a Lollipop user watches the screen close with no OTP step to follow. The intent clearly is "Lollipop and up", so the fix is an off-by-one: change the operator to `>=` and reword the comment to say "from Lollipop on".

I'm keeping the branch rather than dropping it. Removing it would also change behaviour below 21, and I don't want that here. I should still check other places in the project that compare against LOLLIPOP for the same strict-inequality slip. A test should run the 200 path at SDK 21 and confirm the OTP activity is launched and stage 1 is set. It should also check SDK 20 still skips both.